The monthly invoice list item helpers no longer compile because they depend on ConstraintLayout Compose types and functions that the library does not make public. The billing module needs to build again, with the invoice list items laid out and animated exactly as they are now.

MonthlyInvoicesListItemHelperAction and its sibling helper classes (Remeasure, Semantics, Measure) are public classes. They take or use ConstraintLayout Compose internals such as RawConstraintSet, Measurer, ConstraintSetForInlineDsl and designInfoProvider. Because the library does not expose these to other modules, the compiler reports invisible-reference errors. A public class that puts such a type in its constructor would also expose it through the module's public API. Rewriting the item to avoid these internals would mean reimplementing the motion and measure logic, and copying the library code in would be heavy. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and narrow each class to internal. That keeps the internal types out of any public signature.

This suppression is fragile. A library upgrade or a stricter compiler may reject it again, so the dependency version is worth watching. I am applying the same file-level suppression and internal visibility to all four helper files. Every place that constructs these helpers probably lives in the same module, but that still needs a check. A test should confirm that the module compiles. A UI or screenshot test should pin down that the invoice list item still measures, remeasures and animates between its start and end constraint sets as before.